The share-text view model is hard to read and maintain. It extends and uses types with unclear names, and its AppComponent getters have names that don't match what they return: getPurchases hands back a RequestTimeout, and getExporter hands back a LabelProvider. One forwarder is also wired wrong: getPreferenceStore returns the delegate's billing store instead of its preference store. I want every forwarder to return exactly what its name says, under names that describe the value. I want the view model to read as an ordinary lifecycle view model with saved state. Its behaviour should otherwise stay as it is.

Right now ShareTextViewModel extends a base class named f1_2 and takes a saved-state object of type z0_2. The constructor pulls the AppComponent instance from the application and sets a 10000 ms timeout on whatever getPurchases returns. It builds a key from ShareTextModel.class through z8.r_2.a(...).b(), reads a Bundle from the saved state with b(key), and pulls "default_state" out of it. It then constructs ShareTextModel with a scope from com.bumptech.glide.c_2.K(this) and registers a provider by writing straight into savedState.b. None of these names say what they do, so a reader has to guess that this is a ViewModel, a SavedStateHandle, a view-model scope and a qualified class name.

The forwarders have a related problem. The AppComponent getter names don't describe their return types. getPurchases returns a RequestTimeout, getExporter a LabelProvider, getAppScope an AppScope, getStore2 a SyncStatus. One forwarder is actually wrong: getPreferenceStore delegates to getBilling, so anyone asking for the preference store gets the billing store instead. That is the only behavioural defect I can point to here, and it is easy to miss among the mismatched names.

I want to keep the shape of the class: a final view model that implements AppComponent by delegating to $$delegate_0. Only the names and the call targets change. I'll extend ViewModel, take a SavedStateHandle, and read with get(key). I'll register the provider with setSavedStateProvider instead of poking at an internal map. The scope comes from ViewModelKt.getViewModelScope(this), and the key comes from Reflection.getOrCreateKotlinClass(ShareTextModel.class).getQualifiedName(). The null check on the key stays, with the same "Required value was null." message, because a null qualified name would break both the restore read and the registration. I could leave the odd names and add comments instead, but the fragment component and ShareTextModel are also moving to the plain ViewModelProvider, ViewModelInitializer and kotlinx flow types. Keeping this class on the unclear names would leave it as the odd one out.

The getters need renaming to match what they return: getRequestTimeout, getLabelProvider, getContactsSettings, getContactsStore, getContactsAccess, getPermissions, getPurchaseState, getSync, getConsent, getBillingStore, getPrompt and getContactList. getPreferenceStore will forward to getPreferenceStore. These overrides only compile if AppComponent itself declares the same names, so that interface and every other implementer need the same renames, and I still need to check them. The ContactsSettings import from app.contacts.sync stays. The new getter returns contacts.ContactsSettings fully qualified, which is the type the fragment component uses. I should probably confirm which of the two ShareTextModel's repo parameter expects. The comment above the timeout line still names getPurchases, which is worth a look afterwards.

The edge cases are in the restore path. A missing bundle, a bundle without "default_state", or a value that isn't a ShareTextSavedState must all still end up as a null restored state, so the model falls back to its default options. The dataIds null check through h6.c_2.p is unchanged. The timeout must still be set before the model is built.

A test should pin down that getPreferenceStore returns the delegate's preference store and not its billing store. It should check that every other forwarder returns the matching delegate value. It should check that the RequestTimeout ends up at 10000 ms. It should cover a round trip through SavedStateHandle: a provider is registered under the ShareTextModel qualified name, and a bundle stored there under "default_state" is handed back to the model as its restored selection.